After starting a CommonLooperThread, a caller that immediately reads mHandler to post work can find it null, because the handler is only created later on the new thread. Starting the thread should leave the handler ready to use, so callers can post right away.

Right now start() is the inherited Thread.start(), which returns at once. mHandler is a plain field assigned in run() after Looper.prepare(), on the new thread. So whether the caller sees it depends on timing. Even once it is assigned, the non-volatile field gives no guarantee that the starting thread sees the write. Callers probably use it right after start(), which is where the null comes from.

I will override start() as synchronized, call super.start(), then wait() in a loop until mHandler is non-null. In run() I assign the handler and notifyAll() inside synchronized(this). The loop covers spurious wakeups. Making mHandler volatile covers later reads that take no lock. An interrupt must not abort the wait, so I remember it and re-set the interrupt flag after the handler exists. I choose this over polling or a separate latch because the thread's own monitor is enough.

A test should check that mHandler is non-null as soon as start() returns, and that posting to it runs on the looper thread.